The forward-direction time delay for the second negative-sequence overcurrent stage ("Выдержка МТЗН2 Прямой") can only be set between 0 and 32 seconds. Its reverse-direction counterpart already allows up to 300 seconds. Users who need a longer forward delay cannot enter it, even though the device supports the wider range, and the two directions of the same stage behave inconsistently. The forward delay should accept values up to 300 s, matching the reverse direction. This should apply to the base entry and to all four setting groups.

In the MC65_part2 enum, MTZ_2_N_VPERED_TIME and its numbered variants TIME1 through TIME4 (register addresses 324, 2324, 2471 and 2618) are all declared with a minimum of 0d and a maximum of 32d. The other parameters are a step of 0.01, a multiplier of 100d and the unit Unit.сек. A doc comment above them calls this out as the one stage 2 delay capped at 32 s and notes that the reverse counterpart at 325 goes to 300 s. So the cap is known and documented, but it is just a limit in the enum, with nothing behind it. It stops operators from entering forward delays the relay probably accepts.

The fix is to raise the maximum from 32d to 300d on all five entries. The base entry with no address should change too, because the grouped entries are probably meant to stay in step with it. I'm leaving the minimum, step, multiplier and unit alone. With a multiplier of 100, 300 s becomes a raw value of 30000. That still fits in a signed 16-bit register, but the encoding path needs a look to confirm it doesn't assume a smaller range. The old doc comment has to go, since the asymmetry it describes no longer exists. I'm not going to restructure how the forward and reverse delays share limits. Each entry already carries its own bounds, and a minimal edit keeps the rest of the table untouched. The accelerated-delay entries, MTZ_2_N_VPERED_TIME_USKOR*, keep their 0.2–5 s range.

A test should check that each MTZ_2_N_VPERED_TIME* constant reports a maximum of 300 and a minimum of 0. It should also check that a value above 32, for example 250 s, passes validation and scales to the expected raw register value.